The active-shift repository is awkward to use from outside its module. It is internal, so other modules cannot depend on it. Its observable shift is exposed through a getter-style function, while the schedule and areas repositories are moving to property-style access. Callers also cannot observe the shift's state on its own, or ask for a fresh fetch, without reaching into internals. The repository should be public, expose its stored shift and that shift's state as observable values, and let callers trigger a refresh. This keeps the repository layer consistent and usable from other modules.

Right now `ActiveShiftRepositoryImpl` is internal. `getActiveShiftFlow()` maps the stored JSON under `storage.activeShiftKey` into an `ActiveShift?` on `Dispatchers.IO`. A missing key or JSON that fails to decode emits null instead of ending the flow. `getActiveShiftResult()` is private, and `fetchActiveShift` has no public entry point under a name that says "refresh". The sibling repositories (`ScheduleRepository`, `AreasLocalRepository`) are being made public and switched from get/set functions to properties. This class is the odd one out, and `ShiftProlongationViewModel` needs to read it as `activeShiftFlow`.

I'm making the class public and turning the function into a `val activeShiftFlow`. The flow is cold, so holding it in a property doesn't change behaviour: every collector still re-reads storage and gets the same null fallback. On top of it I add a derived state flow. It is built through `SpecialInlinedMap2`, a helper whose name is unclear and which probably maps each shift to its state, giving null while there is no shift. It has to be declared after `activeShiftFlow` so it isn't built from an uninitialised field. It also receives `this` during construction, so I should check that it doesn't touch anything lazily set before collection starts. I'm adding `refreshShiftState()` as a thin wrapper over `fetchActiveShift()`. I'm also exposing `storage` and making `getActiveShiftResult()` internal so module code can reach them.

Callers of the old `getActiveShiftFlow()` need updating; the prolongation view model is one, and others still need a look. Tests should pin down three things. The flow emits null for a missing key and for bad JSON, and keeps going afterwards. The state flow is null with no shift and follows the stored shift's state when one is written. `refreshShiftState` performs a fetch.